Three test classes each carry their own copy of the helper that plays the browser's part on a custody payment page: it posts sign and req to the page's url and hands the page body to the app's JavaScript interface. SellerOrderTest and MoneyTest have near-identical private copies. SecurityTest has a longer one built on HttpsURLConnection with a hand-loaded certificate. Because the copies drift apart, a fix to one is easily missed in the others. All custody-page tests, for both SanfangKaihu and RepayOthers, should drive the page the same way through one shared helper on the common test base.

Right now SellerOrderTest has a private static load(RepayOthers) and MoneyTest has a private static load(SanfangKaihu). Both read url, sign and req from the page's intent. Both post the form through OkHttpUtils' client using FormEncodingBuilder and strip the html down to its body with a regex. Both fetch the "local_obj" JavaScript interface from the shadowed WebView at R.id.wv, call showSource by reflection and idle the main looper. SecurityTest's custodyPage does the same job its own way. It URL-encodes the form by hand, builds an SSLContext from p2nr.cer in the assets, reads the response over HttpsURLConnection and cuts the body with indexOf.

The only real difference between the two load methods is the parameter type, and nothing in the body depends on it. Both only call getIntent and findViewById. So I can widen the parameter to Activity and put one helper, loadCustodyPage, on AppTest, which all three classes extend. I'm following the OkHttp version rather than SecurityTest's. It goes through the client the app itself is configured with, so trust setup probably already matches the app's and the hand-built SSLContext isn't needed. That is worth checking when SecurityTest switches over. The regex with (?s) also handles a body spanning several lines. One edge case: if a response has no body tags, the regex leaves the html unchanged, while the indexOf approach would throw. For responses the backend returns, the two should behave the same. I should still confirm SecurityTest's assertions hold with the OkHttp path.

AppTest gains the imports for Intent, WebView, FormEncodingBuilder, Request, OkHttpUtils and Method. Each test class drops the imports it no longer uses. SellerOrderTest loses Looper, WebView, the OkHttp classes and Method. It keeps Intent, which is probably still used elsewhere in that class. MoneyTest keeps Request and OkHttpUtils because other code there uses them. SecurityTest loses all its networking and SSL imports. Looper and WebView then come out of SecurityTest too.

This is a test-only refactor, so the existing assertions are the check. The seller repay test should still see the WebView go INVISIBLE and the order state stay off 1 while unpaid. After Backend.setPaid it should see the page finishing with "商家还款成功". MoneyTest's pay should still see VISIBLE then the title plus "成功". SecurityTest's unpaidThenPaid should still see the success text and the page closing.